Several model classes call Kotlin's runtime helpers through the short names `Intrinsics.b` and `Intrinsics.a`. This includes the video item with ten fields, its parcelable counterpart, the offline video record and the subject detail request. Those names are unclear and probably do not resolve against the Kotlin runtime the project builds with. These classes should call the helpers by their real public names. The behaviour must stay exactly as it is: constructors and setters reject null for their required arguments, and equals compares every field in the same null-tolerant way.

The `LanguageVideoItem` constructor checks only `deliverySource` and `offlineAvailabilityStatus` for null, through `Intrinsics.b`. The other eight arguments are stored as given. Its `equals` first handles the patch hook. When there is no patch, it returns true for identity, or for another `LanguageVideoItem` whose ten fields all match pairwise through `Intrinsics.a`. The order is deliverySource, offlineAvailabilityStatus, duration, languageAbbreviation, language, youtubeId, id, sourceUrls, subtitle, localPath. The trouble is the helper names themselves. `b` and `a` say nothing about what they do, and they are probably not members the Kotlin runtime publicly offers, so these calls cannot be relied on to compile or link.

The fix is to call the documented members directly. The null check becomes `checkParameterIsNotNull`, and the comparison becomes `areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I could write my own null checks, or use `Objects.equals`, and drop the Kotlin dependency in these classes. But the other model classes use the same runtime helpers, so staying with `Intrinsics` keeps the exception type and message format consistent across them.

Behaviour has to stay put. The same two constructor arguments are checked, with the same parameter-name strings. `equals` keeps the same ten comparisons in the same order, with the same `(Object)` casts. The patch branches around them do not change: a patch whose `callSuper()` is true still falls back to `super.equals`. Nullable fields such as `duration` or `localPath` still compare equal when both sides are null, because `areEqual` handles that. The comments here still refer to `k.b` and `k.a`. That wording is unclear and may deserve a later look, but it does not affect behaviour.

The same rename has to happen wherever these helpers appear. In `LanguageVideo`, that covers the parcel null checks in `createFromParcel` and `writeToParcel` and its ten-field `equals`. In `OfflineVideoItem`, it covers the fourteen constructor checks and the `videoStatus` setter, which passes "<set-?>". In `SubjectDetailReqModel`, it covers the constructor checks and `equals`. Further files probably use the short names too, so I'll search the whole project for any remaining `Intrinsics.a` or `Intrinsics.b` calls before I consider this done.

A test should pin down that building a `LanguageVideoItem` with a null `deliverySource` or a null `offlineAvailabilityStatus` throws. It should also confirm that null values for the other eight arguments are accepted. For `equals`, two items built from identical arguments, including nulls, should be equal. Items that differ in a single field, `localPath` for example, should not be equal. Equal items should also have equal hash codes. Similar checks on `LanguageVideo` and `SubjectDetailReqModel` would guard the same contract there.